The dialog's show-content continuation is still written against the single-letter task types a.g and a.h and the opaque a(...) method. It should use the Bolts Continuation and Task API by name, like the other continuations, so the task chains stay readable and consistent.

ShowContentContinuation implements a.g and overrides a(a.h), which forwards to showContent. That method takes and returns a.h<Void>. On the lose path it starts the dialog's sprite animation, makes closeButton visible and starts buttonAnimation on it, and per its comment returns null to end the chain. The types are probably the Bolts Continuation and Task under unclear short names. The sibling continuations in the dialog and activity packages are moving to bolts.Continuation and bolts.Task in the same way, so this class has to follow, or it will no longer satisfy whatever continueWith or onSuccess call uses it.

I import bolts.Continuation and bolts.Task, rename the override to then(Task), and retype showContent to Task<Void>. I leave the body alone. I keep the raw Continuation, as most siblings do, rather than adding generics like LoadBillsContinuation, so the edit stays mechanical. Where ResultDialog chains this continuation still needs a look, to make sure its task variable is a bolts.Task. A test should check that the lose path still shows both buttons, runs their animation and ends the chain with null.